The check-in dialog manager still reports the homepage task dialog's consume events through the stat runnable in the `report` package. That is not the path the project now uses for consume feedback, and the file probably no longer builds against it. The three places that report a consume should send the same fields through the feedback-upload path, so the backend keeps getting these events. The login setup for "check_in_for_vip" should also compile cleanly, with the same style, call method and login source as before.

Three spots in `CheckInDialogManager` report a consume for the homepage task dialog. Each checks that consumeType is not empty and then calls ThreadManager.submit with a delay of 0. The runnable it submits is `StatTaskRunnable(startTime, "homepage_task_dialog", taskId, consumeType, "homepage", "quark_admin")`. The same guard also tests the literal "homepage_task_dialog" for emptiness, which is always false, so only consumeType decides whether anything is sent. I keep the guards as they are and swap only the runnable. Rewriting the guards would widen the change without any need.

The consume event should go through the task in the `feedbackupload` package. I want to keep the six arguments identical and in the same order, so what is reported does not change. Before switching I still need to confirm two things about that class: its constructor takes the same parameter types in this order, and it is a Runnable that ThreadManager.submit accepts. I change the import in the same step. All three sites have to move together, or the file ends up mixing both reporting paths.

Separately, the `AccountDefine` built for the "check_in_for_vip" login probably no longer has its generic parameters inferred. I plan to spell them out as Style, CallMethod, LoginSource and BindSource and keep the constructor values unchanged: DEFAULT style, MSG call method, and that login source.

A test should cover each of the three paths. When consumeType is set, exactly one consume task should be submitted with delay 0, carrying startTime, "homepage_task_dialog", the taskId, the consumeType, "homepage" and "quark_admin". When consumeType is empty, nothing should be submitted. Another check should confirm the account config still carries the DEFAULT style, the MSG call method and the "check_in_for_vip" login source.